The serpent death-time test only checks that a killed serpent is removed once its death time runs out. It does not check that a discard from outside both the mod and the game, such as a bare thread, is still refused. That refusal needs coverage so it cannot regress unnoticed.

Today killedSerpentIsRemovedAfterItsDeathTime moves the player away and spawns a NeonSerpentEntity. It then spawns prey and loops up to 2000 times, resetting f_19802_ each pass, until the serpent dies. Afterwards it expects the serpent to be gone. Nothing checks the opposite case: an unauthorised discard must leave the serpent in place. The test thread itself may well count as a game or test context, so calling m_146870_ from it directly might not prove anything. A new Thread that runs serpent::m_146870_ is clearly outside both the mod and the game.

I start that thread, join it so the outcome is settled, and then assert that m_213877_ is false. Because join throws InterruptedException, the test method has to declare it. I put the check before the prey and the killing loop. That way the same test shows that an outside discard is refused and that the legitimate death-time removal still works. One edge case: if the guard throws inside that thread, the exception never reaches the test, so only the removed flag is asserted. Whether the guarding logic itself needs adjusting still needs a look.